In the change timeline image viewer, the original-shown branch picks its fallback image URL without checking `smallUrl`. If `previewUrl` doesn't qualify, a blank `smallUrl`, or one equal to the display URL, can become the fallback. The error slot then retries the same failing image instead of staying empty, which breaks the documented fallback rule.

The comment above `fallbackUrl` states the rule: the fallback must be non-blank and differ from `displayUrl`, or be null so the error slot stays empty. The branch where `originalShownPages[index]` is false follows this for both candidates. The true branch filters `previewUrl` correctly, but its elvis operand returns `item.smallUrl` unfiltered. So when the preview is missing or equals the display URL, a blank small URL, or one identical to `displayUrl`, passes through. The error slot would then load the URL that just failed again.

I'll apply the same `takeIf { !it.isNullOrBlank() && it != displayUrl }` guard to `smallUrl`, mirroring the other branch rather than adding a helper, so the change stays one line. Null can then reach the error slot, which the comment already allows. A test should cover the original-shown case: with `previewUrl` null or equal to `displayUrl`, `smallUrl` blank or equal to `displayUrl` should give a null fallback, and a distinct non-blank `smallUrl` should still be chosen.